The RxPermission callback classes refer to their enclosing objects through fields with unclear, unreadable names such as this$1 and val$value, and chains like this$1.this$0.val$permission are hard to follow. Give these fields plain, descriptive names so the permission-request flow reads clearly and is easier to maintain.

RxPermission$1$1$1 is a Func1. Its call method returns the stored value when granted is true. Otherwise it throws a RuntimeException whose message names the permission, and it reaches that permission through this$1.this$0.val$permission. The fields carry a synthetic marker and dollar-laden names that say nothing about their role. I rename this$1 to outer and val$value to value, drop the synthetic marker, and rename the constructor parameter to match. The message then reads outer.outer.permission.

This only works if the holders are renamed together. RxPermission$1$1 changes its field to outer and reads outer.activity and outer.permission. RxPermission$1 probably needs to expose activity and permission under those names, which I still need to check. Behaviour must stay the same: the granted branch returns the value, and a denial still throws with the same message prefix. A test should cover both branches and assert the exception text includes the permission. MetaData$1 gets the same kind of cleanup.